The app has no clean way to install a handler for RxJava errors that no subscriber can receive any more, such as a download failing after it was cancelled. Those errors can crash the app. The global hook and the scheduler-lookup helper in this class use types with unclear short names instead of the library's own Scheduler, Consumer and exception types. App code cannot easily implement or reason about them. The hook should accept a standard RxJava Consumer of Throwable, so the app can register a handler that logs these errors. Error routing must behave exactly as it does now.

Today the static field `a` holds an error consumer typed with an unclear name, `d_2`, and `b(Throwable)` calls its method `a`. The class tests errors against three such opaque types, plus IllegalStateException, NullPointerException and IllegalArgumentException. Any error outside that set is wrapped in `e`. The `a(Callable)` helper returns an `i_2` and rethrows failures through `i5.d_2.b`. Functionally these are RxJava's global error hook and scheduler-init helper. The names make it hard to see that, and they make it hard to write an app-level handler against them. I want a Kotlin class that implements `io.reactivex.functions.Consumer<Throwable>` and logs the cause of an `UndeliverableException`, so the field has to be typed with that interface.

The fix is to express everything in the library's own vocabulary: `Consumer` and `accept`, `Scheduler`, `OnErrorNotImplementedException`, `MissingBackpressureException`, `CompositeException`, `UndeliverableException`, and `ExceptionHelper.wrapOrThrow`. I could keep the current names and write an adapter from a library Consumer into `d_2`. That would leave two parallel types for one concept and keep the comments misleading. Using the real types directly is simpler. Behaviour stays the same. A null error is still replaced by a NullPointerException with the same message. The same set of known types is passed through unwrapped. A null scheduler still fails in `requireNonNull` with "Scheduler Callable result can't be null". If the consumer itself throws, the existing catch branch handles it; I leave that branch alone. I also update the comments that name the old helpers.

Every caller that reads or assigns `a`, or passes a Callable to `a(Callable)`, needs a check that it now uses the library types. I also need to confirm where the app installs its handler. Tests should pin down several things. A plain RuntimeException reaches the consumer wrapped in UndeliverableException. An IllegalStateException and a CompositeException arrive unwrapped. A null error arrives as a NullPointerException. A callable returning null throws a NullPointerException with the message above.